The in-app update checks in LiveLineHandler compare update type, install status and update availability against bare integers (0, 1, 3, 11). A comment is the only thing explaining what they mean. This is hard to read and easy to get wrong when someone edits it. The checks should read in terms of the Play Core update vocabulary and behave exactly as they do now.

Right now the lambda in LiveLineHandler casts its arguments to AppUpdateInfo and UpdateChecker and reads checker.updateType. For a type of 0 it calls onUpdateDownloaded when installStatus() is 11. For a type of 1 with updateAvailability() equal to 3, it resumes the update through UpdateChecker.startUpdate(checker, info, 1). The meaning of those numbers lives only in a comment above the branch. Nothing ties them to the library, so a typo like 2 for 3 would compile without complaint. The same pattern shows up elsewhere: InAppUpdateListener checks availability against 2 and passes 0 or 1 to startUpdate.

I'll swap each literal for the Play Core constant that matches it, as the comment describes it. That gives AppUpdateType.FLEXIBLE and IMMEDIATE, InstallStatus.DOWNLOADED, and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, plus the three imports. With the constants in place the comment has nothing left to say, so it goes. I'd rather use the library's own constants than local named fields, because they already exist and stay consistent with the API. The branch structure and the call arguments keep their meaning. I should confirm the constants match the old literals, since the comment is the only source for those values, so this is a pure rename. The same treatment goes in InAppUpdateListener. A test should check two things: a flexible update reports onUpdateDownloaded only when installStatus is DOWNLOADED, and an immediate update restarts only while the update is developer-triggered and in progress.